In FileAppender's rollover logic, the local variables that locate dots in the file name are called first and second, but the first one holds the last dot and the second holds the one before it. This misleads readers. The names should match what they hold, with behaviour unchanged.

The rollover code builds a new file name from fileName and currentFileCounter. It finds the last '.' with lastIndexOf and then searches backwards from just before it for the previous '.'. If both exist, it keeps everything before that earlier dot, adds a formatted counter from Configuration.getFileCounterDF(maxBackupIndex), and appends the extension starting at the last dot. The variables idxFirstDot and idxSecondDot suggest a forward search, which is the opposite of what lastIndexOf does. Someone changing this later could easily mix up which index marks the extension.

I am only renaming them to idxLastDot and idxSecondLastDot. Every comparison, the idxLastDot-1 start position and the substring bounds stay the same. The fallback of appending "." plus the counter when there are fewer than two dots also stays. Because nothing outside this method refers to these locals, no other code needs changes. Existing tests of the rollover naming should still pass without edits.